In the email verification screen, the code that requests a verification code uses misleading local names. The map holding the email and account name is called `emptyMap`, and the failure callback's status code parameter is just `i`. Rename these so the code says what it holds, in line with the other SDK screens, without changing behavior.

When the user asks for a code, the send routine shows the loading view and builds a HashMap called `emptyMap`. It puts in the email and the stored "account" preference as "name" and posts that map to the sendEmailVcode endpoint with a `SendCodeCallback`. The map is not empty when it is sent, so the name misleads anyone reading the request. In `SendCodeCallback.onFailureData`, the first argument is named `i`, which gives no hint that it is a status code. The same cleanup is happening across the other activities, where request maps become `params` and failure codes become `statusCode`. I follow that convention rather than choosing new names here.

This is purely local renaming. The keys, the URL, the callback wiring and the loading and stop behavior stay the same, so no test behavior should change. I should make sure every use of `emptyMap` is replaced so the code still compiles. I should also check that nothing else in the method already uses the name `params`. Existing tests that check the posted email and name keys should still pass without changes.